The scene and button classes use meaningless parameter names like f, f2, i and str. That hides what each argument is, for example a position, a level index or label text, and makes touch handlers hard to read. Parameter names should say what each value means.

In TileSprite the constructor takes (TileGridScene, float f, float f2, int i). f and f2 are passed straight to the AnimatedSprite super call as x and y, and i is stored in levelIndex. onAreaTouched takes (TouchEvent, float f, float f2), which AndEngine passes as the touch coordinates local to the entity. So the right names are x, y and levelIndex for the constructor and localX and localY for the handler. Renaming the constructor argument to levelIndex makes it shadow the field, so the assignment has to stay written as this.levelIndex.

I apply the same names to the sibling classes StartSceneButton, MenuButton and ContinueButton2, and MenuLabel's str and str2 become text, so the touch and constructor signatures read the same everywhere. These are renames only. Overrides still match because Java ignores parameter names, and callers are unaffected. A test would check only that everything compiles and that touches behave as before.